The address forms' province list and the geography's places are handled by separate, duplicated types. Places should be kept and shown as the shared code-and-name settings entries, so one province view model can serve the onboarding address step. The name field must keep accepting the backend's "country" and "cityName" spellings.

Right now CameraSettings carries a code and a name, and its name field has no serialized-name mapping. GeoArea is a separate data class that has its own code and a name annotated with SerializedName alternates "country" and "cityName". OnboardingViewModel's inner Locations class keeps its own LiveData of provinces. I want GeoArea to become a subclass of CameraSettings so the province view model can hold plain CameraSettings entries. Once GeoArea inherits name, the alternate spellings have to move onto the base field. Otherwise a country or city whose name arrives under another key would deserialize with a null name.

So I am putting @SerializedName(value = "name", alternate = ["country", "cityName"]) on CameraSettings.name and splitting the constructor across lines. I also need to widen the doc comment to mention GeoArea and the provinces. The annotation probably also touches the other generated models that extend CameraSettings, so it still needs a look whether any of them see a "country" or "cityName" key with a different meaning. Their own read path goes through FieldNameReader and may not consult the annotation at all. A test should deserialize GeoArea from JSON with "name", then with "country", then with "cityName", and check that the name is filled in each time. A second test should check that a plain CameraSettings still reads "code" and "name" unchanged.